StringBuilderUtil is used through several names that all do the same job of turning a pooled builder into a string and handing it back: toStringAndRecycle, releaseBuilder, build, and in some places obtain in place of obtainBuilder. Call sites across the codebase should settle on one obtain/release pair. That makes the pooling pattern easy to read, search and check.

In this lambda, two logging paths take a builder from StringBuilderUtil.obtainBuilder() and finish it with toStringAndRecycle. One is the "add empty chunk to index: " message logged under "following_assem". The other is the "[recordLastViewPosition] update lastViewPosition = " line, whose result is thrown away. Other call sites do the same step through releaseBuilder or build, and some get their builder from obtain(). The plan is to move every caller to obtainBuilder plus release. I am not adding yet another wrapper. The surrounding code already uses release in several places, so it is the natural name to standardise on.

Behaviour must not change. The logged text stays identical, the builder still goes back to the pool once, and the discarded result in recordLastViewPosition remains a no-op apart from recycling. I still need to check that release returns the same String as toStringAndRecycle and handles appended nulls the same way. Any old aliases still referenced in files I haven't touched have to be migrated before they are removed. A test should check that release returns the built text and leaves the builder empty and reusable.